In the side menu, the profile entry keeps going to the route the session pointed to when the menu was first composed. After signing in or out, it can still open the old destination. Clicking it should always go where the session points at that moment.

Today `menuOnly` builds the profile handler with `go(userRoute(composer))`. `go` remembers the action keyed by the target string, and the action skips navigation when the current route already equals the target. The target is baked into the lambda when the action is made, so the handler is only as fresh as the last recomposition. I think this is why the click can use an outdated route. Re-keying is probably unreliable for that reason as well.

Instead, I keep a remembered `mutableStateOf` that starts at "auth", write `userRoute(composer)` into it on every composition, and remember one action that navigates to `user.value` when clicked. That reads the value at click time. I drop the same-route guard for this entry, so clicking while already on that route navigates again. I should check whether that is acceptable for the profile and auth screens. A test should change session state, recompose, click the entry, and assert that navigation goes to the new route.